The binding class for the refer-details screen depends on two helpers in the `unnamed` package: one looks up child views, the other reports a missing view. Their behaviour is unclear. When a required view is absent, the binder may return null instead of failing, which leaves callers holding a null binding. This screen should bind its views the same way every other standard AndroidX view binding does. A layout that lacks a required id should always fail immediately with a clear message naming that id, and a silent null should never reach the caller.

Right now the static bind method of ActivityReferDetailsBinding looks up each child with ViewFinder.find(rootView, id). It assigns the result straight to typed locals such as LottieAnimationView, CircleImageView and RecyclerView, with no cast. Inside the labelled missingId block, a null result breaks out of the block. The id variable still holds the failed resource, and the code turns it into a full name with getResources().getResourceName(id). That name goes to Errors.fail with the text "Missing required view with ID: ". A comment then says the method returns null only if Errors.fail does not throw. The contract depends entirely on a helper whose behaviour is unclear.

That null return is the actual problem. If Errors.fail ever returns normally, the caller receives a null binding. The failure then surfaces later and somewhere else, not at the layout mismatch. The lookup helper has the same doubt: whether ViewFinder.find searches only children the way view binding expects is unclear. The sibling binding classes are moving off `unnamed` helpers, ViewFinder and InsetsListener, onto androidx.viewbinding.ViewBindings. This class should match them.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It is generic over the View subtype, so the untyped assignments here keep compiling without casts. The sibling files keep explicit casts, and those are harmless but not needed in this one. For the failure path, I considered keeping a reporting helper and guarding the return. That would keep the ambiguity, though. Throwing a NullPointerException with the same message text is what standard view binding does. It makes the method's non-null contract hold by construction, and the trailing `return null` and its comment go away. The two `unnamed` imports are replaced by the single ViewBindings import.

Some things stay exactly as they are. The root is still cast directly to LinearLayout as main, with no lookup. R.id.profile_image still maps to the profileImage field, as the existing comment explains. The order of lookups is unchanged, so when several ids are missing, the message still names the first one checked. Every required view is still checked for null. Only the lookup call and the way the failure is raised change. The message string is built the same way, so anything that matches on "Missing required view with ID: " keeps working.

Outside this file, the project needs the androidx.viewbinding artifact on the compile classpath. It is probably already there through the view-binding build feature, but that still needs a look. The other binding classes are being moved in the same way. I should check that no remaining code references the `unnamed` helpers before anyone considers removing them. Callers of bind or inflate that defensively null-check the returned binding can probably drop those checks later, but I won't touch them here.

A test should inflate activity_refer_details and bind it, then assert that every field is non-null and that main is the root view. A second case should bind a LinearLayout root that lacks one required id, for example tvVerifyDate. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that the message contains the resource name of that id. A third case should leave out two ids and confirm that the first one in lookup order is the one reported.